The static nested listener and runnable classes in this audioplayer activity keep their fields under the names `this$0` and `val$nextItem` / `val$createdAudioItem`. Those names say nothing about what the fields hold, and they do not fit ordinary Java naming. Readers have to work out that one field is the owning activity and the other is the audio item the callback was made for. I want the fields to have plain, descriptive names, the same ones used by the sibling audioplayer activities, so the code is easier to read and to compare across files. Behaviour must not change.

This file has four static nested helpers. `ItemDownloadListener` forwards `onResult` to `handleDownloadResult` with its captured item. It stores the error message on the activity only when `errCode` is -3 or -1. `ItemTrackInfoListener` and `ItemInfoRunnable` both fill `trackName`, `artist`, `album`, `genre`, `trackNote` and `url`, call `applyTrackInfo`, set `trackInfoReady`, and show dialog 2. `TrackInfoErrorToast` removes dialog 3 and shows a long toast. Each helper keeps the activity in a field called `this$0`. The three item-carrying classes keep the item in `val$nextItem` or `val$createdAudioItem`. It is unclear why they use these names. They are legal identifiers but they are noise. Every field access reads as `this$0.something`, and the same concept has two different names depending on the class.

What I want is a pure rename. The activity reference becomes `player` and the captured item becomes `item` in all four classes. The sibling activities being changed alongside this one use exactly those two names. Matching them means a reader comparing, say, the track-info listeners across players sees only the real differences, such as `trackName` here against `trackTitle` elsewhere, or `genre` against `comment`. Renaming-induced noise goes away. I am not turning these into anonymous or inner classes, and I am not pulling the repeated field-filling into a shared helper. The duplication between `ItemTrackInfoListener` and `ItemInfoRunnable` is real, but merging them would change the order of calls. The runnable calls `finishTrackInfoLookup` before assigning fields, while the listener calls it after setting `trackInfoReady`. That ordering is not something to touch in a naming cleanup.

The constructor parameters here are already called `activity`, `nextItem` and `createdAudioItem`, so nothing shadows the new field names. I keep the `this.item = ...` form where the old code used `this.`, and the plain `player = activity` assignment where it did not. In one sibling file the constructor parameters share the field names, and that file needs `this.` qualification to avoid self-assignment. In this file that trap does not arise, but I still check each constructor so that no field ends up assigned to itself.

The edge cases are all about preserving logic exactly. The error filter must still be `errCode == -3 || errCode == -1`. The blanking of artist, album and genre in the null-`trackInfo` branch has to stay. `trackInfoReady = true` must stay after all fields are assigned. The `Toast.makeText` call must still take the activity as its context, now through `player`, with duration 1. Existing comments describe behaviour rather than field names, so they stay valid as they are.

The fields are package-private `final` members of package-private static nested classes, so in principle other code in the package could read `this$0` or `val$...` directly. I need to search the project for any such reference to these classes before renaming. The outer activity constructs these helpers, and those call sites pass arguments positionally, so they should be unaffected. That is probably true, but it is worth confirming while compiling. The other audioplayer activities get the same rename separately.

Since nothing observable changes, the check is mostly that the project compiles and that existing behaviour holds. A useful test constructs each helper with a stub activity and item and then asserts a few things. `onResult` passes the same item through. `onError` stores the message for -3 and -1 and ignores other codes such as 0. `onTrackInfo(null)` leaves artist, album and genre empty and sets `trackInfoReady`.